The relation query helper in AbstractRelationService builds its list of query conditions by copying the caller's filters one at a time in a hand-written loop. This is verbose for what it does. Tidy it into a simpler, more idiomatic form, keeping the query behaviour exactly the same.

Right now the method collects the set bits of billBitSet into billIds. It then creates an empty ArrayList and copies each element of the filters array into it with a for-each loop. After that it appends the bill-field "in" filter and the "voucherid" "in" filter, and passes everything to FrmQueryServiceHelper.queryDataSet. The copy loop is only boilerplate. Seeding the ArrayList from Arrays.asList(filters) gives the same elements in the same order, and it still produces a resizable list, which matters because two more filters are added afterwards. Passing Arrays.asList directly would break, since that list is fixed-size and the later add calls would throw. So the wrapping ArrayList has to stay. The change needs the java.util.Arrays import.

There is one edge case to keep in mind. If filters is null, the loop and Arrays.asList both throw a NullPointerException, so that behaviour does not change. An empty array still gives just the two added filters. A test should check that the final list holds the caller's filters in order, followed by the bill and voucher filters.